In the payments tests, the steps for keying in a 30,000 card payment on woosim_msr are copied in full into more than one test: card number, expiry month and year, amount, then pressing the main button. The signature-failure test repeats what the approval helper already does. I want these steps written once, so a change to the keyed-card flow only has to be made in one place.

Right now `approve(Activity msr)` types the card number 5555555555554444, the expiry 12/28 and the amount 30000, clicks `btn_main`, then calls `sign(msr)` and returns the approval number from `lastCardRow()[1]`. `signatureThatCannotBeSavedIsNotReportedAsSigned` cannot call `approve`, because it has to stop before signing. It needs to create the sign.bmp directory, build `Dlg_SignPad` from the next started activity and press its command button. So it repeats the same five typing-and-click lines by hand. The two copies can drift apart without anyone noticing.

I plan to split the shared part into a private helper, `keyIn(Activity msr)`, that runs everything up to the signature pad. `approve` becomes `keyIn`, then `sign`, then the row lookup. The signature test calls `keyIn` and keeps its own pad handling. I considered giving `approve` a flag for skipping the signature, but that would mix two purposes in one method and make its return value meaningless when the flag is set. A separate helper with a clear name reads better.

This is only a refactor. The typed values and the click stay the same, so the tests should behave exactly as they do now. The check is that every test that uses `approve`, plus the signature test, still passes unchanged. No production code needs to change.